The image-loading and dp-conversion helpers call APIs through unclear one-letter names like `a`, `b` and `h`, and rely on `BaseApplication.getInstance()`. This hides what each call does and blocks building against the current library surfaces. The helpers should use readable API names and the current application accessor.

Today `fragmentDpToPx` converts through the fragment's context when it is attached. When it is detached, it falls back to `BaseApplication.getInstance()`. That accessor is being retired across the project in favour of `getContext()` and `getApp()`, so this fallback moves to `getContext()`, which is all `dpToPx` needs. In `loadImage`, the `RequestOptions` chain calls `b`, `a`, `h` and `a(transformation)`. Those names say nothing about intent.

I plan to map each call to its named counterpart: `error`, `placeholder`, `dontAnimate` and `transform`. I keep the `noAnimate` and null-transformation guards and the 0 defaults as they are. One thing still needs a look. The `placeholder` argument lands in `error()`, and the `error` argument lands in `placeholder()`. I want to confirm which drawable each parameter should drive. A test should check what shows while loading and what shows on failure, with defaults and with explicit ids. It should also check that `noAnimate` disables the animation.